The AI scoring service interface refers to its RxJava and OkHttp types by short, unclear names (b0 and d0), so it is hard to read and does not match the library types callers use. It should use the standard library type names instead, like the other API interfaces.

Today AIService imports h.a.b0 and n.d0. Both handleAiScores and handwritingText take a @Body d0 and return b0<AIBean>. Judging by how they are used, d0 is probably okhttp3.RequestBody and b0 is probably RxJava's io.reactivex.Observable. I'll import those and switch the body parameters to RequestBody. Java has no type aliases, and a wrapper class would only add indirection, so naming the real types is the clean fix. The sibling interfaces get the same treatment: Observable, Single and Flowable on the RxJava side, and RequestBody and MultipartBody.Part on the OkHttp side. Callers also move to readable OkHttp calls such as MediaType.get.

Once the old imports are gone, every remaining mention of b0 in this file still needs a look so that it resolves. The relative paths stay as they are, without a leading slash, so the base URL prefix is kept. A test should build the Retrofit proxy for AIService and check that both endpoints post the given RequestBody unchanged to the prefixed path. A full compile should confirm that no file still refers to the old names.